The positions tour popup can be too narrow, so its title, message or button text breaks a word across two lines. The time zone settings tests should catch this. To do that they need real text measurement; with placeholder measurement, line breaks say nothing about how the popup looks.

The shared helper `oldBetTab` now checks each tour popup text: the first line of its `layout`, as `getLineEnd(0)`, must hold the text's whole first word. `TimeZoneSettingsTest` probably reaches the tour through that helper. Today the class runs only with `AppHostRunner` and paused looper mode. It sets no graphics mode, so it probably gets Robolectric's legacy graphics. In legacy mode, text measurement and line breaking don't reflect real glyph widths, so the new check could pass or fail regardless of how the real popup breaks its words.

I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, next to the existing `@LooperMode`. That way every test in it measures text for real. Setting it per method would be easy to miss, and setting it for the whole project would touch suites that don't need it. Native mode may change other rendering in these tests, so the other tests need a look. The layout can be null until the text is laid out, which is why the check waits for it.